When a touch gesture is cancelled, for example because the system or a parent view intercepts it, the handset touch report still marks the finger as down. The receiving side then sees a touch that never ends. A cancelled gesture should be reported as a released touch, exactly as a normal lift is.

Right now the code builds the touch packet by copying touchX and touchY into the byte array. It then sets byte 8 from the raw getAction value. Only MotionEvent.ACTION_UP clears byte 8. Every other action, ACTION_CANCEL included, ORs in bit 0. So a cancelled gesture is sent as still pressed, and the consumer probably keeps a phantom touch alive until the next down/up pair. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that one condition and update the comment to match. I am leaving the rest of the comparison alone. It still compares the raw getAction value, not the masked action, so pointer up events are not covered here.

A test should pin four things. ACTION_UP clears byte 8 to 0. ACTION_CANCEL now clears it too. ACTION_DOWN and ACTION_MOVE still set bit 0. Bytes 4 to 7 should still carry touchY.